In MVVM fragments, when a view model signals that loading has finished, only the loading dialog closes. The in-page loading view started through the loading-tip event stays on screen over the real content. A single "done loading" signal should clear both kinds of loading indicator.

Right now BaseMvvmFragment wires getLoadingEvent to showLoadingTip and getLoadingDialogEvent to showLoading. getDismissLoadingEvent is mapped only to dismissLoading, which closes the popup. showLoadingTip in BaseFragment posts LoadingCallback to the loadService after a delay (300 ms), and nothing undoes that. So the page either stays stuck in the loading state, or flips into it after the dismiss has already fired. BaseFragment needs a matching hideLoadingTip, and the dismiss observer should call it along with dismissLoading.

hideLoadingTip has to be careful on three points. It must cancel the pending delayed post through the handler. It must leave the page alone unless the loadService is actually showing LoadingCallback, so that empty and error screens are not overwritten with success. It must also follow showLoadingTip up to a parent BaseFragment whose showsTitleBar is true, because the loading view may have gone there. I don't want to just call showContent: that would wipe empty and error states. Tests should check two things. A dismiss that arrives before the delay means the loading view never shows. A dismiss that arrives after an empty or error state leaves that state in place.